The Me tab's "消息通知" (messages and notifications) row takes me to the Messages tab instead of somewhere I can choose which notifications I get. My saved notification preferences, such as whether direct messages notify me, have no page where I can see or change them. The row should open a notification settings page. That page should show my currently saved preferences and give each kind of notice its own switch. Turning a switch on or off should save the new preference to my account, so the choice holds across sessions and devices.

Right now the Me tab's settings group of kind 1 in zy2 builds the "消息通知" SettingsRow with a NavRow to MessagesScreen. ThirtyFifthDestination is already declared as a serializable route, but ScreenContents has no case 35. Its doc comment lists destinations 35 to 41 as routes whose content says there is no screen for them. The API already offers fetchNotificationPrefs and updateNotificationPrefs, and NotificationPrefs is a data model. The gap is in the UI: nothing reaches these calls.

I plan to give destination 35 its screen, a NotificationSettingsScreen. It uses the titled-screen wrapper with "消息通知" as the title and a back action. It obtains a NotificationSettingsViewModel from the ViewModelStoreOwner, collects its prefs flow, and calls refresh in a launched effect so the page loads the saved values. The body has one switch per notice kind, and each switch saves through the view model's setter. The page also shows a push permission card while the system has notifications off. The launcher's answer either hides that card or, once the user refuses, leaves only the path to system settings. I'm reusing the existing unused ThirtyFifthDestination rather than adding a new route type. That keeps the numbering in ScreenContents consistent, so I update its doc comment to say 36 to 41. The zy2 row then navigates to that destination, and I adjust its comment to match.

A few edge cases need care. The switch must show the server's value after refresh, not a default. The test therefore saves dms = false before the activity starts and waits until the view model's prefs equal NotificationPrefs(dms = false) before it taps the switch. If the view model were created under a different store owner, the test would see a different instance, so it looks the view model up through the host's ViewModelStoreOwner. The destination also has to be added to ScreenRoutesTest's route list, so that showing it must not throw.

The new test in ProfileScreensTest logs in a fresh number with onboarding deferred and sets dms off on the server. It then opens MeScreen, taps "消息通知", and waits for "私信消息". Next it presses at the end of that row, 42 dp from the right edge, where the switch sits. It asserts that fetchNotificationPrefs comes back as NotificationPrefs(dms = true). That pins down both the loading and the saving.